Across the app, view lookups still put an explicit cast on each `findViewById` result, e.g. `(TextView)` or `(HackyViewPager)`. The return type is generic now, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In `MultiPictureActivity.onCreate`, I cast the `findViewById` results for the `HackyViewPager` in `viewPager` and the `TextView`s in `originalView` and `saveView`. These casts are unnecessary. `findViewById` is generic and infers its type from the variable it is assigned to, so the compiler supplies the same checked cast I'm writing by hand. If a layout id points at the wrong view type, it still fails with the same ClassCastException at assignment time. I'll simply drop the casts. Switching to view binding would be a much bigger change than this cleanup needs.

The same pattern appears in many other classes, including holders, dialogs, popups, adapters and fragments, so I'll sweep those as well. Where a cast result is used inline, as in `((TextView) rootView.findViewById(...)).setOnClickListener(...)`, removing the cast is fine because `setOnClickListener` is defined on `View`. That inline form needs care, though: without an assignment target, inference falls back to `View`. That only works when I call a `View` method. No new test is needed. A successful build, plus the screens still opening, confirms the inferred types match.